Opening the content editor from the main screen should start with whatever text is already entered, or empty when there is none, and behave the same on every MIDP host, including the emulator the screens are driven through. Today the prefill runs as a separate step after an empty editor is built, and it probably behaves differently on some hosts when there is no text yet.

Today InputTextBox calls the TextBox constructor with a null initial text and a 160-character limit, then calls setString with parent.inputBox.getText(). Null as the constructor's text argument means empty everywhere. What setString does with null, or in any other case, may depend on the host. If getText can return null before anything is typed, that second step is probably where hosts differ. The cleaner fix is to pass parent.inputBox.getText() straight into super and drop the separate setString. Then a null text goes through the one path that is well defined, and the editor is built in a single step.

The 160-character limit stays. Text longer than that now makes the constructor throw IllegalArgumentException instead of setString, so I need to update the comment to say so. Callers that build this box probably still need a look, to check whether longer text can reach it. A test should open the editor with no text and expect an empty string. It should also open it after text has been entered and expect exactly that text.